The location sticker row and several other list rows subclass Epoxy models and holders through short, unclear names such as H, I, B and C from the e.a.a package, and override one-letter methods like a() and e(). Nobody can tell from the code which Epoxy hooks are being overridden, and the KDoc ends up referring to "a()". The rows should use Epoxy's real public model and holder types and lifecycle method names, so the code reads clearly and keeps tracking the library.

Today LocationStickerModel extends H<LocationStickerModel.Holder> and overrides a(holder). That a() fills in the title and subtitle from the sticker, or shows the placeholder when the sticker is null. Its Holder extends B and overrides a(itemView) to find the container, cover and text views. Other rows use I and C as their bases. Since the overrides have the same shape as Epoxy's binding hooks, I take H and I to correspond to EpoxyModelWithHolder, B and C to EpoxyHolder, a(holder) to bind, a(itemView) to bindView, and e(holder) to unbind. I'll still confirm that each mapping compiles. I don't want an adapter layer here that only renames things, because it would keep the unclear names around. Switching each row straight to the public Epoxy types is the clearer fix, and it doesn't change the body of any method.

This is a cross-cutting swap. HashTagListModel, FeedItemModel, the comment title and comment date models, DetailTitleModel and ShowAllModel move the same way. HashTagListModel's KDoc, which names a() and e(), has to be reworded to say bind(), unbind() and bindView(). Any other call sites or generated model classes that refer to the old names need a check. The lateinit fields still depend on bindView running first, and the location row keeps its null-sticker path. A test should inflate the location row with and without a sticker, then check the title text and that the sticker or add callback fires. For HashTagListModel, it should check that unbind clears the click listener.